The export screen does not faithfully render what the user set up in the editor. A project switched to Square on the format tab still comes out at the source's size. Subtitle timings in the exported SRT can land a millisecond early because microseconds are cut off rather than rounded. The user also needs to be able to trust that a caption's colour chosen in the editor is burned into the saved video, and that the editor's Save button comes back once the export screen closes. After a render, the screen should show "Does the video look wrong? Render it again with the transformer:". The tests should cover all of this.

The export screen sets renderWidth and renderHeight from the export mode, but its resolutionSpinner listener then overwrites them in onItemSelected with the project's originalWidth and originalHeight. It even builds a dimensions array from the selection and never uses it. Because the spinner fires a selection when it is set up, any format chosen in the editor, such as Square, is probably lost before rendering starts. The fix is to leave that listener empty so the mode-derived size survives. I could parse the dimensions string and use it instead, but that would still override the format the user picked. The editor's format is what should win.

SrtExporter.formatTime divides microseconds by 1000 with integer division, so 2799999 µs becomes 2,799. Word end times come from doubles (2.2 s plus 0.6 s), and WordItem evidently reckons that as 2799999, which is one microsecond short. I will round to the nearest millisecond instead. Clamping negatives to zero still happens first. To exercise exactly this, I am moving the fixture's "friends." start from 2.3 to 2.2, so the SRT test still expects 00:00:02,800 but only gets it through rounding. A comment there explains why.

The activity test currently reaches the export screen by calling editor.saveProject directly. That skips whatever the real Save button does, including hiding itself. I am splitting the helper into an edit step, which builds the editor, wakes its SurfaceViews and idles, and a save step, which clicks the button labelled R.string.save and follows the started intent. export() stays as their composition. The editor's ActivityController is kept in a field so a test can pause and resume the editor later. Having the edit step separate also lets a test change the project between opening and saving.

The colour test sets the first DisplaySentence's text colour to #FF8A4D through DisplayModel before saving. In the frame at 1.0 s I expect more than 100 pixels within 40 of that colour on each channel. I expect no white marks in the top 200 rows, which proves the white fallback was not used. The second sentence should still give white marks at 2.5 s, and no marks other than white at 3.5 s. The old assertion, that the second frame had more white than the first, only compared the two frames and would not catch a lost colour. I need a small helper that counts pixels near a colour, using Color.red, green and blue. The same test checks that the transformerRenderMessage view is visible with its exact prompt text. The real colour path in the renderer and the message's visibility logic still need a look on their side, probably in other files.

For the format test I select page 2 of the editor's viewPager and click squareButton. The 320x240 source should then render at 320x320, so a raw rgb24 frame must be exactly W*W*3 bytes long. Letterboxing itself is not checked pixel by pixel. The size is what the spinner bug broke.

The translate test gets a check on the editor's lifecycle. The Save button is GONE while the export screen is up. After the export finishes and the editor goes through pause and resume, it is VISIBLE again. Otherwise a user returning from a translation would probably have no way to save a second time. Where the editor restores the button on resume still needs checking.